In the HUD editor, a widget placed under the top button bar (or its accent line) can't be clicked or dragged. The bar swallows every click there, even clicks that hit no button. Such widgets should stay reachable so users can move them back out.

Right now method_25402 treats any click with my < BAR_H + 1 as belonging to the bar. It dispatches to the done, reset or background button if one is hit, and otherwise consumes the click anyway. A HUD widget that has been dragged up to overlap the bar therefore never receives a click, and the user has no way to grab it again.

The fix is to let the bar keep the click only when it lands on one of the three buttons, or when no widget lies under the pointer. widgetAt(mx, my) already answers the second question. Buttons still take priority over a widget beneath them, so Done, Reset and the background toggle behave as before. A miss in an empty part of the bar is still consumed. A test should cover a widget overlapping a button (the button wins), a widget under an empty stretch of bar (the widget gets picked up), and an empty bar click (nothing happens).